The filter screen has several reliability problems. The "Next" button's one-second double-tap guard stops working once the device has been up long enough that the elapsed time no longer fits in an Int. The filter thumbnail list is changed from a background thread, and the thumbnail job crashes if the screen has gone away before it finishes. Saving to the gallery fails silently: a failed write is handled as a success and the user sees nothing. I want taps guarded reliably, thumbnails loaded without crashes, and a clear "Could not save image" message whenever saving fails.

The click guard stores `mLastClickTime` as `SystemClock.elapsedRealtime().toInt()` but compares it against the full Long value. Once uptime passes the Int range, the stored value wraps negative while the live value does not. The difference then becomes huge, so the guard never blocks a repeat tap. I'll do the subtraction in Int on both sides so the wrap affects both values the same way. I'll also require the difference to fall in `0 until 1000` rather than just `< 1000`, so a negative gap can never block every later tap. A test should pin down that a second tap within a second is ignored and one after a second goes through, including near the Int boundary.

In the thumbnail runnable, `thumbnailItems.clear()` and `addAll(thumbs)` run on the worker thread while the adapter may be reading that list on the main thread. Then `(activity ?: throw NullPointerException())` deliberately crashes if the fragment is detached by the time processing ends. I'll move the clear, the fill and `notifyDataSetChanged()` into a single `activity?.runOnUiThread` block. The list then only changes on the main thread, the adapter is notified right away, and a detached fragment simply drops the result. `ThumbnailsManager.clearThumbs()` stays where it is, on the worker thread before the refill.

For saving, three failure paths do nothing useful. The `done(e)` callback ignores `e` and goes on to recycle bitmaps and treat the save as complete. The `IOException` catch only prints a stack trace. `onFailure` is empty. I'll add one small helper that prints the trace and posts a short "Could not save image" toast on the UI thread through `activity?`, so it cannot crash after detach, and call it from all three places. When `done` gets a non-null error it returns early, leaving `finalBitmap` and `filteredBitmap` untouched, so the user can probably retry.

The success path recycles `filteredBitmap` twice. I'll drop the recycling of `filteredBitmap` and keep only nulling the field, because that bitmap is probably still referenced by the preview. Whether anything else needs it released still needs a look. `finalBitmap` is still recycled as before. Tests should check that a callback error shows the toast and skips the success handling, and that a thumbnail job finishing after detach does not crash.